Channel numbers and message flags are passed to the encrypt call as bare bytes such as 0x00, 0x0b, 0x0f and 2, spread across message handling and location reporting. Readers can't tell what each value means, and a mistyped byte goes unnoticed. Name these values in one shared place, leaving the bytes on the wire unchanged.

Today MessageProcessor answers a type 7 message with a flag above 0x0b by sending a fixed 4-byte reply on the incoming channel with flag 0x0f. A control reply from ControlMessage.processMessage goes out on channel 0x00 with flag 0x0b. CarLocationListener sends location data on channel 2 with flag 11, which is the same value as 0x0b written in decimal. Those two spellings of one flag show the problem: nothing ties the literals together. I plan to add byte-typed constants on TransporterService, since it already owns encrypt: CONTROLCHANNEL for 0x00, SENORCHANNEL for 2, FLAG_ALL for 0x0b and FLAG_CONTROL for 0x0f. Every call site then uses those names.

The constants have to be declared as bytes so the call sites need no casts. The type 7 reply still uses the incoming channel, cast as before, so only its flag changes to a name. This should be a pure rename. A test should check that each call still hands encrypt the same channel and flag bytes as before. Other encrypt callers in the project probably still use raw literals and need a look.